When a signed-in member posts a product comment with anonymity turned off, the comment list shows the placeholder 游客 instead of their nickname. The condition is inverted. Anonymous comments should hide the author, and non-anonymous ones should show the member's name and picture.

In CommentScoreAdapter, the block that fills in the user's head image and name runs only when getUser() is non-null and getComment().isAnonymous() is true. Every other case falls through to the fixed placeholder name. The code comment states the same inverted rule. The effect is that authors who chose anonymity get exposed, and authors who didn't get hidden. I'll negate the isAnonymous() check and correct the comment. I'll keep the null-user guard so a comment without a user still shows the placeholder, and keep the existing blank-image fallback to the default head.

The test in MCTabTest should pin this down. It already posts a comment with isAnonymous=false and checks that the text "很好用" appears. Before posting, I'll set a nickname through Member/memberEdit. Then I'll assert that item_comment_name in the first row reads that nickname rather than 游客. Asserting a distinct nickname keeps the test from passing by accident on the placeholder.